The reworked clip track view needs more from the shared timeline controller than it offers today. A tap on the track should select the clip under the finger, and the view needs to know where a clip's slot begins on screen. It also needs to know whether the clip under the playhead has a filter key frame at the current time, so the key-frame control can reflect it. Separately, the clip timing fields have been renamed to start/end and crop start/end, and the timeline still uses the old names. Tap selection and key-frame detection must line up exactly with what is drawn.

The timeline controller lays clips out into slots. Each slot holds the clip it was built from in `target`, its running time offset in `timestamp`, and pixel positions in `toIndex` and `currentIndex`. Thumbnail layout, frame counts, total duration and edge trimming all read the clip's length from its in and out points, and the trim code also reads and writes the separate segment bounds. The clip info type now calls these startTime/endTime and cropStartTime/cropEndTime, so every read and write here has to follow. That means countFrames, the frame count per key, the overlap check, the per-clip rects, the trim rect for clip 0, the thumbnail loop with its last partial frame, totalDuration, and the snapping and clamping in the edge-drag path. The arithmetic stays as it is. I will also bring the comments into line so they name the trimmed bounds and the start/end pair correctly. Anything else in the project that touches these fields still needs a look.

The new clip track view turns touches into edits, but nothing in the timeline resolves a pixel to a clip. I'll keep that lookup in the timeline rather than the view, because the timeline owns `segments` and `getHalfWidth()`, and the sticker and music tracks share it. I'll store the content x of the last touch down in a package-visible `clickX`, starting at -1 so "no touch yet" is distinguishable, and expose a getter. Selection walks the slots and picks the one where x is at least `toIndex + halfWidth` and below `currentIndex + halfWidth`. That is half-open, so a tap exactly on a shared boundary goes to the right-hand clip. When no slot matches, `selectedIndex` stays as it was, which is the behaviour a tap in a gap or past the end should have. I am assuming `currentIndex` is the slot's end pixel, as the layout probably sets it; that needs checking.

The view also needs the start pixel of a given clip's slot for scrolling and for placing the marks. That is `toIndex` of the slot, or -1 when the index has no slot, so callers can tell a missing clip from pixel 0.

For key frames, the filter key frames live on the editor controller's MediaData, in `qhlut.mapKeyFrameDatas`, keyed by source time. The playhead, though, is in timeline time. I convert it by subtracting the slot's `timestamp` and adding `target.startTime`. That matches how the slot maps the trimmed start onto the timeline. A key frame counts when it lies strictly within SNAP_MS of that source time, which is the same tolerance the trim code uses for a single frame. The clip is taken from `getSelectedSegmentIndex()`.

Several things can be absent, so every link gets a guard. The slot or its target may be missing. The clip list may be null or shorter than the index, since it can lag the timeline while clips are being rebuilt. A MediaData may have no LUT or no key-frame map, and a key in the map may be null. Each of these returns false instead of throwing.

Tests should cover the following. A click just at a slot's left edge selects it; one at its right edge selects the next clip; one in no slot leaves the selection unchanged. The start-pixel lookup returns -1 for an unknown index. For key frames, a playhead exactly SNAP_MS away gives false and one just inside gives true, including on a clip whose start has been trimmed, so the source-time offset is exercised. Finally, the thumbnail layout should still give the same full and partial widths after the renames, for example 2000, 2000, 1000 for a 5000 ms clip.